Opening the task edit dialog on a task whose server description has nine or more input roles goes wrong, because the dialog tries to fill more role rows than the task panel has. The dialog should fill every available row and quietly drop any extra roles from the server, so editing such tasks works without failing.

The loop walks oldTask.getInputRoles() and, for each role, takes a JPanel from the list returned by taskPanel.getInputRoles() at index count. It stops only when count exceeds 8, so it can reach index 8 and use a ninth row. If TaskPanel builds eight input role rows, which I believe it does but should confirm in its constructor, roles.get(8) runs past the end of the ArrayList when the server sends nine or more roles. The comment also claims nine rows, which is probably where the off-by-one started.

The smallest fix is to break once count exceeds 7 and correct the comment to say eight rows. Bounding the loop by roles.size() would be sturdier, but keeping the fixed limit matches how the panel is sized now. A test should cover tasks with exactly eight roles, all shown, and nine or more, where the first eight are filled and the rest dropped without an exception.